In LightsHelper, applyGradientPattern and applyGradientStyle take their padding argument under the name paddingArray. The value is a single int, not an array, and that misleads anyone reading the code or the signatures in an IDE. Callers reasonably wonder whether they should pass an array or an index into one. Please give the parameter a name that says what it is: one padding value in the same units the threshold checks use. The gradient and fallback output must stay exactly the same for every pattern and style, so existing screens render unchanged.

Both public entry points, applyGradientPattern and applyGradientStyle, take an int called paddingArray. Each pattern or style branch copies it into a local paddingForReal, sometimes scaled. Pattern 3 multiplies by 1.5 and truncates. Styles 0 and 3 use 0.8, style 2 uses 1.1, and styles 4, 7, 8 and 9 use 1.5. The others use it unscaled. The base color is then checked against black first and the local against the "<= 10" threshold second, before any gradient is drawn. Nothing in these methods indexes into anything, so the "Array" suffix is simply wrong. It probably survives from a time when callers pulled the value out of an array, but nothing here depends on that.

The fix is a rename of the parameter to padding in both signatures, with every use in the method bodies updated to match. I'm not also renaming paddingForReal, even though that name is odd too. It serves a real purpose: it keeps the possibly scaled value apart from the raw argument, and a comment refers to the scaled value becoming the gradient radius. Renaming it would spread the edit across every branch's gradient construction with no clarity gain big enough to justify the larger surface. I'm also not pulling the repeated black/threshold prologue into a helper. That would be a behavioural refactor hiding inside a naming change, and the scaling differs per branch.

Java parameter names are not part of the call-site contract, so positional callers elsewhere compile unchanged. The only exposure is tooling or reflection that reads parameter names, which is unlikely here but worth a quick search. The Javadoc above each method talks about "the padding" in prose, and I should check it for any @param tag that still mentions paddingArray. If one exists it has to change along with the signature, or the docs will drift.

The arithmetic has to stay identical. The casts stay in the form (int) (padding * 1.5), (int) (padding * 0.8) and (int) (padding * 1.1). The truncation boundaries the comments describe must hold afterwards. Pattern 3 with 7 still gives 10 and takes the fallback, while 8 gives 12. Style 0 with 13 gives 10 and falls back, while 14 gives 11. Style 2 with 10 gives 11 and draws a gradient. The black check must still come before the threshold, so a black base stays black at any padding.

I also need the rename to be total within each method. A stray paddingArray reference would fail to compile, which is the good outcome. The riskier slip is shadowing, but there is no field or local named padding in these branches, so that can't happen.

A test should call both methods on a mock or real View, across the pattern and style indices, at the boundary paddings above. It should assert which path is taken: a black background for a black base, the fallback at or below the threshold, and a gradient drawable above it. Because patterns 1, 3, 4 and 7 and several styles mutate flipped, rotation or alternate state, the test has to reset that shared state between cases. Otherwise repeated calls will animate and make the assertions order-dependent.